In the hash report dialog, the output file chooser sets its selection mode with a bare numeric literal. A reader cannot tell what mode is meant or whether it is correct. The setting should state its intent so the chooser visibly accepts only files.

In HashReportDialog the outputFileChooser is set up with setSelectionMode(0). The value zero lines up with the Swing file chooser constant for files only, which is the right behaviour for picking a report output file. The literal hides that, though. Anyone reading or editing the dialog has to remember what 0 means. The call also breaks easily if someone "fixes" the number without checking it. Replacing it with the named constant JFileChooser.FILES_ONLY keeps the same value and makes the intent obvious. This needs the javax.swing.JFileChooser import.

I am not changing the selection mode itself. Only the way it is written changes. I still need to confirm that this custom chooser's setSelectionMode forwards its argument as a JFileChooser mode. If it does, FILES_ONLY is the correct constant to use. No behaviour test is really needed. At most, a check that the dialog still rejects directories for the output path would do.